The character-conversion helpers in Mb38Activity each end their loop with a fallback branch that assigns a character to itself through a redundant (char) cast, even though the array element is already a char. Static analysis and IDE inspections flag every one of these as an unnecessary cast, which clutters warning reports and makes the conversion loops look as if they do something they don't. The cleanup should be limited to dropping the cast, with no change at all to how any string is converted between half-width and full-width forms.

The activity has many near-identical helpers that copy a string into a char array named chr, walk it, and rewrite each element. Some branches shift printable ASCII in the range '!' to '~' up by 65248 into the full-width block. Others shift full-width characters in the range '！' to '～' down by 65248. Every loop ends with an else branch that writes chr[i] back to itself, and in each copy that write is wrapped in a (char) cast.

The cast does nothing. chr is a char array, so chr[i] is already a char and assigning it to a char slot needs no conversion. It shows up as an inspection warning in every method that follows the pattern, and it hides the real casts. The casts on the shift branches are needed, because char plus or minus an int literal promotes to int and must be narrowed back. A reader scanning for where narrowing happens should only see it there.

I considered deleting the else branches entirely, since a self-assignment is a no-op and the loop would behave the same without it. I'm holding back from that here. The branch may be kept on purpose so every case is visibly handled, and removing the cast is the smallest change that clears the warning without restructuring sixteen loops. The real cleanup would be to fold these duplicated helpers into one or two parameterised methods. That is a larger refactor with its own risk, so it stays out of this change. The arithmetic casts on the shift lines stay exactly as they are, because removing those would not compile.

The edge cases do not change, because the emitted bytecode for a char-to-char assignment with or without the identity cast is the same. The existing range checks stay as they are. They use <= on both ends, so '!' and '~' and their full-width counterparts are included. Characters outside those ranges fall through to the else branch and come out unchanged. Surrogate pairs and anything above the full-width block are handled per char exactly as before, which I don't touch.

The same redundant cast probably appears in other files of the project that copied this pattern, so those likely need the same treatment. That still needs a look across the codebase before I call the warning category cleared. Nothing else in this file depends on the cast, since it is purely local to each else branch.

A test should pin down that behaviour is unchanged. Feed a string mixing half-width ASCII, full-width forms, boundary characters like '!', '~', '！', '～', and something outside both ranges, such as a CJK ideograph or a space. Check that each helper's output matches what it produced before, in particular that the out-of-range characters pass through untouched.